The shared choice-item contract is becoming idiomatic Kotlin. Title and tracker event are read as properties instead of through getter methods. The role-choice screen that builds driver items for each accident role (driver, passenger, third-party driver and passenger, pedestrian, cyclist, other) has to keep compiling and behaving the same under that contract. Each role option must still show its icon and text, carry its PersonRole, and report the same role-choice click event with its AccidentRole value when tapped. Analytics for this screen must not change.

The view model builds one DriverItem per accident role. Each item gets an icon, a text, a PersonRole and a ClickEvent made from ClickEvent.roleChoice().withValue(...) with the matching AccidentRole value. At every one of these call sites the click event is passed as a named argument called trackerEvent. The DriverItem constructor parameter is named trackerClick, a private val, so those named arguments do not line up with it.

The driving need is the ChoiceItem contract. DriverItem is moving from overriding getTitle() and getTrackerEvent() to overriding title and trackerEvent as properties with custom getters that return text and trackerClick. Once trackerEvent is a property on the interface, DriverItem cannot also take a constructor val named trackerEvent, because that would clash with the override. So trackerClick stays the backing field and the interface property delegates to it. The alternative is to rename the constructor parameter to trackerEvent and let it be the override. That would tie the public interface name to the constructor and force a non-private val. Keeping the private trackerClick with a getter is the smaller move. It means the callers, not DriverItem, adjust: every named argument in this view model becomes trackerClick.

There are no behavioural edge cases here. The values passed stay identical, and only the argument label changes. I need to cover all seven role entries, including the first one, which passes text positionally after the named icon. Other implementers of ChoiceItem probably need the same switch to properties. Anything that calls getTitle() or getTrackerEvent() on a ChoiceItem, such as adapters or click handlers, still needs a look. From Kotlin those calls should become property accesses, while Java callers can keep the generated getter names.

A test should build the role list from this view model and check that each DriverItem exposes the expected title through the title property. It should also check that trackerEvent equals the role-choice ClickEvent carrying the matching AccidentRole value for each of the seven roles. That pins down that the rename leaves analytics and labels unchanged.